In the contact list, a row whose friend has become invalid or has no user returns from binding early and keeps whatever a recycled view last showed. It can display another contact's name, avatar or official tag, and tapping it can act on that contact. Such rows should appear blank and do nothing when tapped.

In ContactListAdapter's bind path, the RealmObject.isValid(friend) / getUser() check returns before any text, image or listener is set. Because RecyclerView reuses ViewHolders, that early return leaves the nickname, the officialTag visibility, the avatar and the click listeners on contentLayout and deleteButton exactly as the previous binding left them. The old listeners probably still capture the earlier friend. So a stale row can show wrong data and can also open or delete the wrong contact.

I keep the early return, because nothing can be read safely from an invalid Realm object, and reset every field that the normal path touches. That means an empty nickname, officialTag set to GONE, the default avatar loaded through Picasso, and null listeners on both clickable views. Loading the default through Picasso into the same target should also replace any pending request from the earlier binding. A test should recycle a holder from a valid friend onto an invalid one and assert the blank text, the hidden tag and no click handling.